The fragment that picks images for enforcement abolishment uses the bare number 188 as its gallery request code. The same number appears in several sibling fragments. Request codes for the picture selector should match the library's own constant, so that launch and result handling cannot drift apart.

Right now EnforcementAbolishFragment launches PictureSelector with forResult(188). In onActivityResult it switches on requestCode and handles case 188, where the picked images replace the grid's whole list. The literal is duplicated between the launch and the handler. Several other process fragments repeat it too: LaunchAbolishFragment, AssessmentFragment and RectificationAbolishFragment. Their comments also cite 188. I'll use PictureConfig.CHOOSE_REQUEST in both places. That is the picture-selector library's named code and, as far as I know, equals 188, so behaviour shouldn't change. Because it's a compile-time constant it stays valid as a switch case label. I prefer it over a new local constant because the library already defines one and the sibling fragments can share it.

This file already references PictureConfig.MULTIPLE, so no new import should be needed here. AssessmentFragment and RectificationAbolishFragment need the import added. The comments that cite 188 should be reworded. A test should confirm that picking images still reaches the replace-list branch.